Simple notifications display the ticker text as their title and the title argument as their body, so the text argument never appears. They should show the title as the heading and the text as the body. They should also honour a caller-supplied timestamp when one is given.

The simple-notification method in NotificationHelper builds a bare Notification with the icon, ticker text, sound, vibrate and auto-cancel set. It always notifies with id 0x8, so each one replaces the last. The problem is the setLatestEventInfo call: it passes tickerText as the content title and title as the content text. The text parameter is ignored, and the displayed heading just repeats the ticker. The fix is to pass title and text in their proper slots. I also apply a when argument to notification.when so callers can stamp the notification with the real event time.

Edge case: when is probably zero or negative when a caller has no time to give. I only override the field when it is greater than zero, so those callers keep the default timestamp the Notification constructor sets. The comment describing title and body needs updating to match. A test should check that the posted notification's title equals title, its body equals text, and its when matches a positive argument.